When the app comes to the foreground, the SDK's global error-catching coroutine is only constructed inside the error scope and never actually runs, so errors meant for the global catcher go unhandled. On pause, the periodic tasks must really be cancelled before the list is cleared, matching how those tasks now expose their running job.

In the resume path, the code switches to the main dispatcher and launches into AppTasks.errorScope, but the body only calls GlobalErrorCatchingCoroutine() and discards the result. That creates the object without starting any work. The object is meant to be invoked with the scope it runs in, so I call it with the launched coroutine's own scope: GlobalErrorCatchingCoroutine()(this). That keeps it tied to errorScope, which has a SupervisorJob and an exception handler that forwards to BlazeSDK.globalThrowableCatcher. I also import it explicitly from app.inline.records.

On pause, AppTasks.periodicTasks is now backed by ViewingRecordCollector.tasks, a list of PeriodicTask. Those tasks expose their running job as taskCurrentJob rather than job, so the cancel loop has to use that name before the list is cleared. A test should check two things. First, after a resume the error coroutine is actually active in errorScope. Second, after a pause every periodic task's current job is cancelled and the list is empty.